The registrar loader's loadRegistrars returns a list of LazyValue<Registrar>, a wrapper and element type that the code consuming registrars does not use. Callers need the list in the form the component runtime consumes, lazy providers of ComponentRegistrar, without converting it at every call site.

Today loadRegistrars in ComponentRegistrarLoader builds an ArrayList typed as LazyValue<Registrar> and returns it. After that it casts registrarClass to ServiceContextProvider and context to Context, then probably reads the registrar class names from service metadata. The problem is the element type. The code that consumes registrars speaks in terms of com.google.firebase.components.ComponentRegistrar wrapped in com.google.firebase.inject.Provider. LazyValue<Registrar> does not line up with that, so every caller would need an adapter. I will change both the return type and the local list to Provider<ComponentRegistrar> and add the import for ComponentRegistrar.

I spell Provider fully qualified instead of importing it, because the local variable named provider and the nearby ServiceContextProvider make an imported short name easy to misread. The loop body still needs a look, to make sure each added entry is actually a Provider<ComponentRegistrar>. Any caller that still expects LazyValue also needs checking. A test should confirm that the returned list holds deferred providers, and that each one yields a ComponentRegistrar when get() is called.